In the unban countdown of UserInfoActivity, the local holding the remaining seconds within the minute is named `second1`. It sits right beside the `second` total it comes from and is easy to mix up with it. It should get a clear name, and the dialog text must stay exactly the same.

The countdown splits the total `second` into day, hour, minute and a leftover value called `second1`, which is `second % 60`. It then builds the "距离解封" string for centerTipDialog. The leading-zero rules decide what appears: the day shows only when nonzero, the hour when day or hour is nonzero, the minute when any larger unit or the minute itself is nonzero, and the seconds always. Because of those rules, a reader needs to tell at a glance which value is the total and which is the remainder. `second1` reads like a copy of `second`. I rename it to `sec` and don't restructure anything.

Nothing about behaviour changes. The arithmetic and the concatenation stay exactly as they are, including the `'秒'` char. The same kind of naming cleanup is happening in the Mine and widget files. A test, if any, should still confirm that 59 renders "距离解封59秒" and 3600 renders "距离解封1时0分0秒".